In HomeTest, the home(loggedIn) helper returns the MainActivity it builds, but no caller uses that value. The helper should simply run its checks and return nothing, so the test reads as a plain assertion routine and carries no dead return value.

The helper sets up the server through Screen.server and builds MainActivity with Robolectric. It waits until the rl_day_task adapter holds 5 items. Then it walks the entry table, checking that each tap starts the expected activity, or LoginActivity when the entry needs a login and the user is logged out. For ServiceActivity it also checks that the "type" extra equals 5. At the end it returns the activity. That return looks left over: the tests probably just call home(true) or home(false) and ignore the result.

I'll drop the MainActivity return type and the closing return. The local `home` variable is still used inside the helper, so it stays. Any caller that used the result would now fail to compile, so I still need to check the call sites in this class. The assertions themselves do not change, so the test keeps checking the same behaviour.